The model classes, including Notice, parse JSON through a library whose class and method names (a_2.b, e.g, e.i, e.j) say nothing about what they do. They should use a standard, documented JSON API instead, so the parsing code is readable and maintainable.

Right now Notice.load turns the text into an `e` object through `a_2.b`. It reads `id` with `g`, reads `content` with `i`, and reads `statDay` and `createTime` with `j`. Only `id` is always read; the other fields are filled only when `id != 0`. The single-letter names are unclear, so I infer their meaning from the field types: an int, a String and a Date. That maps them to fastjson's `getIntValue`, `getString` and `getDate`, and `JSON.parseObject` replaces the parse call. Unlike Banner and StatInfo, Notice never checks `containsKey("id")`. `getIntValue` returns 0 for a missing key, so the "id 0 means empty" path should still hold. I still need to confirm the old `g` behaved the same way.

I considered keeping the old types behind a thin wrapper. I'm not doing that, because it would keep the opaque names in place. Because `BaseEntity.parse` and `PagedList.parseExtra` take the parsed object as an argument, every subclass has to move together. That covers StatInfo, MovieSell, BoxOffice, Article and PagedList. The build dependency also needs a look. Tests should check three things. A payload with id 0 should leave `content` and the dates null. A payload with a non-zero id should fill every field. `getDate` should accept the date format the server actually sends.